The home page shows only a few of its rows: trending, new releases, popular, the featured pager, networks and the two newest-episode rows. The recommended, pinned, top, this-week, suggested, live TV, anime, series, casters and watching-history rows stay empty. The drawer's header never shows the signed-in account. The drawer menu, pull-to-refresh and the subscribe button do nothing, and the page shows no loading state. I want the whole home page working, with every row the backend answers filled, the account and its subscription shown and refreshed when it runs out, and the purchase-code check run as the rest of the app expects.

Right now onViewCreated builds three rows through showRow, each with a generic MediaStreamActions adapter and an inline lambda observer. The featured pager, the networks row and the two episode rows get their own hand-written helpers with inline observers of the same kind. loadContent asks the backend for only those rows plus the networks and the plans. Nothing sets listeners on navView, swipeRefreshLayout or btnSubscribe, and nothing observes the history DAO. The account is never fetched, so the drawer header never changes.

DetailObserver already has a case for each row, the drawer header and the history. Its cases read fields on HomeFragment that do not exist yet, including popularAdapter, recommendedAdapter and the other row adapters. Those cases are switching to MediaListAdapter and the other shared adapters. ActionClickListener also reaches for host.authRepository. The fix is to make HomeFragment the host those classes expect. It needs one public adapter field per row under the name its case reads. The rows the view model does not hold need live data of their own: pinned, recommended, top, thisWeek, suggested, streaming, animes, series and casters. Each row is then observed by a DetailObserver with its case index. I could keep adding inline lambdas like showRow does, but that would duplicate what DetailObserver already does and let the two drift apart. So I'll replace showRow, showFeatured, showNetworks and showEpisodes with a single show(listId, adapter, row, caseIndex). It sets the horizontal layout, attaches the adapter and hangs the right observer.

The account needs a user live data and an expiration live data, observed by cases 4 and 25. userViewModel comes from LoginViewModel so that case 25 can fetch the account again when no days are left. loadContent fetches getSubscriptionInfo only when the token manager holds an access token. A signed-out user should not trigger a call that will only fail. checkExpiration parses getExpiredIn as yyyy-MM-dd, which means SubscriptionInfo needs the expired_in field. It turns the time left into whole days with TimeUnit, so the count truncates. It also throws ParseException, which the caller has to handle, probably by leaving the expiration unset.

The purchase-code check asks the sales API's new getSale and posts the answer to a live data observed by case 1. I'll hand it only to DetailObserver and keep the handling there. The fragment also needs a small StatusStore whose clear() drops the stored state on logout. The history row uses a HistoryAdapter over mediaRepository, authManager and settingsManager, and binding.historyRecyclerView needs its own horizontal layout manager.

Two rows have no source. The upcoming titles are not media cards, and no backend call answers the kids row. I'll declare both adapters so their cases still compile, but nothing fills them, and I'll document that on the fields. The loader becomes visible when loadContent starts and hidden once the featured pager has loaded. Pull-to-refresh goes through HomeFragmentEventListener, which probably calls loadContent again, so the loader shows on each refresh. Several cases still need a look to confirm their index matches the row I wire to it.

A test should check a few things. Each list id gets an adapter of the expected type, and its live data is observed by the expected case index. With a null access token, no subscription call is made. checkExpiration gives the right whole-day count for a future date, and a count of zero or less for a past one. A malformed date surfaces as ParseException. StatusStore.clear removes the stored purchase-code state on logout.